Sprites cut from the texture atlas are drawn upside down. Each region's v coordinates are swapped against the UI's downward-running y, so the image's top row lands at the quad's bottom. Atlas sprites should appear upright, as they do in the source image.

Right now SpriteRegion sets v1 from (offsetY + height) and v2 from offsetY. The doc example reflects this: for a 256x256 parent, offset (64,32), size 32x16, it gives v1 0.1875 and v2 0.125. In the image, v 0 is the top row, and the UI's y increases downward. The quad's top edge therefore samples from the bottom of the packed area, and every region comes out flipped vertically. The fix is to pair v1 with offsetY and v2 with offsetY + height, so v1 follows the drawn top edge. The example numbers become v1 0.125 and v2 0.1875. u is unaffected.

Flipping the quad in the batch would be the other option, but the uv pair is the natural place for this. Trim raises the same issue. The margin the atlas calls "bottom" is the side at the region's y offset, which is the image's top. So the trimmed quad in SpriteBatch has to start at trim.bottom and end at height minus trim.top. A test should check the uv values for the example region and confirm that the trimmed quad's y span is correct for unequal top and bottom trims.